The setup wizard should open its welcome page normally when it is started with extras that include only the host address or only the context. Today a missing HOSTADDRESS or CONTEXT reaches the welcome page as null, which probably breaks the page. The missing value should be treated as empty.

In `WizardActivity`, step 0 creates a `WelcomeFragment`. If the launching intent has extras, it reads "HOSTADDRESS" and "CONTEXT" with a plain `getString`. That returns null for whichever key is absent, and the null goes straight into `setDefaultAddress` and `setExtra`. The no-extras case is already skipped by the `_b != null` check. The case where only one key is present is not guarded, and a null default address or context probably upsets the fragment when it fills its fields.

The smallest fix is at the read site: call `getString` with "" as the default, so both setters always get a string. I could add null checks inside `WelcomeFragment`'s setters or skip the call per key instead. But the default argument keeps the launch code as it is and gives the fragment one value to expect. I'll update the comment to say a missing extra is passed as empty.

A test should start the wizard twice, once with only CONTEXT and once with only HOSTADDRESS, and check the IP field each time. With no address it should show the fallback the test expects, "127.0.0.1". With the address given it should show that address.

Separately, `SearchFragment` registers its "garlelin" receiver but never releases it. I'll unregister it in `onDestroyView`. The existing wizard test should then check that a closed search page's list stays empty after a "newdevice" broadcast.